The tab setup code in our base tab activity is harder to read than it needs to be. View lookups carry explicit casts that add noise but no value. The loop that attaches custom tab views names its counter as if it were a tab id, even though it is a position and the array it indexes holds the actual layout ids. That is easy to misread. We want this code, along with similar spots elsewhere such as the alert settings screen, tidied for readability. Tab behaviour must stay exactly the same.

Right now `setupTabs` and `setAdapter` fetch the toolbar, tab layout and view pager with explicit casts. The toolbar and tab layout come through `UIUtil.findView`, and the view pager comes through `findViewById`. The custom-tab loop walks from `tabIds.length - 1` down to 0 with a counter called `tabId`. It uses that counter to index `tabIds`, to look up the tab with `getTabAt`, and to seed the `final int tabNum` that the touch listener captures. Walking backwards leaves tab 0 selected.

The casts are redundant if `findViewById` is the generic form, which it probably is at our compile SDK. `UIUtil.findView` probably also returns a generic type. I need to confirm both before dropping the casts, because any of the four lookups could fail to compile if either one is not generic. The counter name is a real readability problem. `tabIds[tabId]` reads as if an id were indexing an array of ids, when the value is a position and the array element is the layout resource. Renaming the counter to `tabIndex` makes the two roles distinct.

I am keeping the loop shape, its bounds, the reverse walk and `tabNum` exactly as they are. Only the name changes, so the selection order and the captured value do not. I considered dropping `tabNum` and capturing the loop variable, but a Java loop counter is not effectively final, so the copy has to stay. In the alert settings fragment I apply the same kind of tidy-up. The list view lookup loses its cast. The boolean read from preferences is renamed from `val` to `subscribed`, which is clearer at both places it is used: choosing add or remove tag, and choosing the analytics action string.

Nothing here should change behaviour, so the main check is that the project still compiles with the casts gone. A test or a manual pass should confirm that every tab gets its custom view, that tab 0 ends up selected, and that touching a tab still routes to the right page. On the settings screen, toggling a category should still add or remove the matching push tag and fire the subscribe or unsubscribe event.